Listing the repositories of a Bitbucket Cloud installation only returns the first page of the API response. For accounts with more repositories than fit on one page, the rest are missed, so looking one up by name can fail even though it exists. The client should return every repository the installation can access, across all pages.

Right now getInstallationRepositories builds one GET against the repositories endpoint for the installation's user name, sets the bearer header, and parses the single response into InstallationRepositories. The doc comment already admits that no paging link is followed. Bitbucket's paged responses carry a "next" URL on every page except the last, so anything past page one is dropped. Callers that match by slug then see "not found" for repositories that exist.

I'll have the response type read the "next" field, nullable, and give it a way to append a later page's values and take over that page's "next". The client then loops while a next URL is present, issuing a fresh GET to that absolute URL with the token header re-fetched each time, and merging results into the first page object. I don't rebuild the URL with getApiUrl because "next" is already complete. The same loop is needed in the other client variant and its response class. A test should serve two pages from a local server, the first linking to the second, and check that a slug only on page two is found.